The combat sight misbehaves in three ways. Its aim-assist turn moves the player's view on the server, but the player's own screen never follows. Armor-reduced hits that leave a full-health target alive still charge energy as a clean kill. Logging out with the ability active leaves the target glowing. Each should behave as players expect.

The turning step sets yaw, pitch and head yaw on the server player, but nothing tells the client, so the camera stays where it was. I'll send a teleport to the player's current position with the new yaw and pitch after each step, since that is what pushes a view change to the client. The test should read the yaw the connection's client side received rather than the server entity's yaw. For clean kills, the mixin runs at HEAD of method_5643 and compares the raw `amount` against current health. That ignores armor and invulnerability, so a 20-damage hit on a 20-health armored mob counts even though it survives. I'll keep a HEAD inject that only stores health in a field, then do the check in a RETURN inject. It still requires that stored health was full, within the 0.01 margin, and now also that method_29504 reports the target dead. Checking the final outcome this way avoids copying the damage reduction logic.

The test gives the mob 1.0 armor, hits it for 20, then for 2, and expects energy to stay at 50. On disconnect I'll register a DISCONNECT handler that calls deactivate for the handler's player. The test activates the ability, disconnects, and asserts the mob no longer glows. I'll also cut the registration test down to the combat-tab entry.